Unregistering the app from the push service does not reliably release the service binding. If the service is bound but not yet connected, or if unregistering the callback throws, the binding is left in place and the manager keeps a stale service reference. Separately, topic listeners are stored and looked up from different threads (subscription calls and incoming push callbacks) with no coordination, which can corrupt the map or lose listeners. Unregistering should always tear down the binding, and listener registration and dispatch should be thread-consistent.

Right now unRegisterApp does everything inside one try block guarded by mService != null. It calls unregisterCallback with the app key bundle, and only after that succeeds does it call unbindService and clear mService. That means two failure paths. When the connection has not arrived yet, mService is null and unbindService is never called, so the bind stays alive. When unregisterCallback throws, for example because the remote process died, the catch swallows it and we skip both the unbind and the reset. I want to keep unregistering the callback conditional on having a service, because that is the only time a binder exists to call. Unbinding and nulling the reference go in their own try block that runs every time. I clear mService before calling unbindService so nothing keeps using a dead reference if the unbind throws. Calling unbindService when we never bound throws IllegalArgumentException, and the second catch handles that, so calling unRegisterApp twice does no harm.

mListenerMap is written in actionSubscribeTopic and in the multi-topic subscribe loop, and read in setDataResponse. That read probably runs on a binder thread from the remote callback. I'm not sure of the map's concrete type, so I lock on the map itself around each put and get rather than swapping the type, which would mean touching the declaration. For the batch subscribe I hold the lock across the whole loop. I read the listener inside the lock and call onPushResponse outside it, so a slow or reentrant listener cannot block subscribers. Any other place that touches mListenerMap, such as an unsubscribe path, still needs checking to make sure it uses the same lock.

Tests should check three things. Calling unRegisterApp before the connection arrives still calls unbindService. A throwing unregisterCallback still leads to unbind and leaves mService null. Subscribing and dispatching at the same time does not lose listeners.